Error handling in the label data source, and in several other API clients, pushes the fallback error body through an unchecked runtime cast to ErrResponseV2 before building the error result. If either branch ever produces a different type, the cast throws a ClassCastException from inside a catch handler. The sibling catch clauses do not cover that, so the caller crashes instead of getting an error result. I want these error paths type-checked by the compiler, with no runtime casts, so a mismatch fails the build rather than a user session.

In each of the four request methods here, a failed call leads to an attempt to read the response body as AuthErr and take its errorBody. If that read throws a ClientException, ce.toErrResponse() is used instead. The try/catch expression is then cast with `as ErrResponseV2` before going to ErrorFactory.fromResponse and ResultFactory.error. The cast is the weak point. It only holds if both branches really yield an ErrResponseV2. When one does not, the exception is raised inside a handler, so the later `catch (ce: ClientException)` on the same try never sees it, and neither does the emulator-versus-ServerErrorResult logic.

The fix is to drop the cast and let the expression's static type carry through. This is only sound if errorBody and toErrResponse() both have ErrResponseV2 as their declared return type. I need to confirm that for both, and probably align one of them if it is declared more loosely. Otherwise removing the cast will not compile, or the call will resolve to a different fromResponse overload. I prefer this to keeping the cast and catching ClassCastException, because that would hide a type mismatch rather than rule it out. The same pattern appears in AccountDeletionApi, ProgressRepository, NotificationApiClient, HttpFeedbackRepository, LeaderboardFetcher, QaRemoteDataSource and HttpEventApi, so I am removing it everywhere together. The comments that describe the cast's failure mode should be revisited, since they will no longer be accurate.

A test should take the path where the AuthErr body fails to parse with a ClientException and assert that an error result built from toErrResponse() comes back, with no exception. A second test should cover the normal AuthErr body path.